Ban history requests for the last N punishments return an arbitrary set of rows, because the database picks whatever it likes. Admins asking for recent history, say the last one, may get an old ban. The most recently issued punishments should come back, newest first.

Right now getLast builds a query that filters bans by the requested types, joins admins on bans.issuer, and appends LIMIT ? with no ordering. Its own javadoc admits that the database decides which rows come back. So a request for one row can return the oldest ban, or any ban, depending on the storage engine and plan. The fix is to sort before limiting. I'm ordering by bans.id descending rather than by an issue timestamp. The id is presumably auto-incrementing, so it should follow insertion order and never ties, while timestamps could collide within a second. The join and the type placeholders stay as they are. The javadoc needs updating to promise latest first.

A test should issue several punishments and then ask bans.history for just 1. It must assert that the returned id is the most recent one, the permanent ban created after the kick, not merely that some row exists.